The class we use for runtime permission checks and requests, sqanb3 in com.alipay.sdk.download, has a name that says nothing about what it does. That makes every step-counter permission flow hard to read and review. It should be renamed to something descriptive, and all callers updated to match, with no change in behavior.

In this fragment the ACTIVITY_RECOGNITION flow calls sqanb3.isGranted to check the permission. When it is missing and a request is asked for, it calls sqanb3.with(context).permission(...) with the Chinese description title and content, then request(...) with a callback. The name sqanb3 is unclear and hides that this is our permission helper. I'm renaming the class to RuntimePermissions because that describes its role and reads naturally at the call sites, for example RuntimePermissions.isGranted. I'm keeping the same static methods (with, isGranted, isPermanentDenied, startPermissionActivity) so callers only need the import and the receiver changed.

The same rename touches SummaryFragment, WalkStatisticsFragment, ExerciseFragment and MainActivity. In MainActivity, the callback interface rhmslehe0 also becomes OnPermissionCallback. Any other references still need a search, since one missed import breaks the build. Strings, trace calls and control flow stay exactly as they are. A compile of the whole project is the main check. A quick manual run of granted, denied and permanently-denied cases should confirm nothing changed.